The fragment visibility callbacks are named backwards: a fragment that comes into view receives onFragmentHidden, and one that leaves view receives onFragmentVisible. This makes the code misleading and easy to get wrong. The names should match what actually happens, and runtime behaviour should stay exactly as it is.

In this fragment, the user-data refresh lives in the onFragmentHidden override. onResume calls it too, so data is fresh after returning from login, settings or profile screens. The refresh runs at the right moment, because the host calls onFragmentHidden on the fragment it shows. Only the name is wrong.

Fixing just the call sites would flip behaviour. Video would pause on show, and the refresh would fire on hide. So I swap the names everywhere at once. BaseFragment's two methods are empty, so swapping their names changes nothing there. Every override, super call, forwarding call and comment has to follow: the hosting activities, MainFragment, BlogMainFragment, NewsFragment, ShortVideoFragment and the tab containers. A test should pin down that showing this tab, and resuming, still triggers loadUserDataIfLogin, and that hiding a short-video fragment still pauses playback.